The view models and fragments hold their Rx subscriptions in differently named, unclear container types (wm.b_2, SubscriptionBag, rxnames.CompositeSubscription) and call an opaque `a(...)` to register them. Unify them on RxJava's standard composite subscription so the code is readable and consistent across the project.

In ChipsBalanceViewModel the balance call is registered through a local typed as wm.b_2, taken from `disposables`, by calling `a(...)`. In the chips refetch path the same thing happens through `model.disposables.a(chipsCall)`. What that wrapper does is unclear from its name. Other classes do the same job with their own types: the base presenter imports rxnames.CompositeSubscription, and DraveNorDetailsFragment uses a SubscriptionBag. I want one container type everywhere, and rx.subscriptions.CompositeSubscription is the obvious choice because the code already uses rx.Subscription.

Here I import CompositeSubscription, retype the local, and switch both registrations to `add`. The chained `.a/.b/.f` callbacks on the observable stay as they are. They belong to the Observable, not to the container, so they are out of scope. The `disposables` field is probably declared in BaseViewModel, and it still needs checking that its type changes there too. Otherwise these calls won't compile. Every other `.a(...)` registration on these fields, and any clear or unsubscribe calls on them, must move to the standard methods. A test should confirm that the subscriptions get unsubscribed when the view model is cleared.